When I tap "see all" on a row on the Home screen, or the last page of the Home slider, the frames screen that opens does not reliably list that row's frames. Instead it looks up a category with the same title among the main-screen categories, which can hold different frames or none at all. I want the frames screen, when opened for a Home row, to show exactly the frames that row shows on Home, in the same order. What Home promises under a title should be what the user finds after tapping through.

FramesFragment has two modes. When a kind matches args.mainScreenMenu, it shows that kind's child categories with chips. Otherwise, in lambdaResponse's else branch, it flattens the children of every GetMainScreenQuery category, keeps those whose title equals args.subScreenMenu (ignoring case), and loads each one's frames through loadCategoryFrames under its title. So a Home row's "see all" relies on a main-screen child category happening to share the row's title. That is the mismatch: the Home rows have their own source, and that data is what the user just saw.

The Home rows probably live in HomeAndTemplateViewModel, which exposes them through frames. I'll take that view model with activityViewModels(), so the fragment shares the instance Home already filled rather than creating and fetching a fresh one. In the else branch I'll read homeAndTemplateViewModel.frames.value.orEmpty(), keep the same case-insensitive title filter, and load each matching row's frames under row.title. I'm not adding another query from this screen, because it would just duplicate what Home holds. I'm also not keeping the category lookup as a fallback, because that would bring back the wrong list.

The row's frame type is not GetMainScreenQuery.Frame, and loadCategoryFrames and the cache expect that type. So I'll map each frame field by field: id, title, thumb, thumbtype, assettype, masks, tags and baseUrl. Null entries stay null, as the category lists allowed before. This mapping probably needs a check that the two types line up on those fields. If the view model has no rows yet, the orEmpty means nothing loads and the shimmer behaviour stays as it is. If two rows share a title, both are loaded under that title, as before. The class doc and the lambdaResponse comment need to say "Home row" instead of "category".

The test should walk every Home row. For each one it taps see_all, waits for nav_frames_fragment, and reads categoriesFramesSubData for the row's title. It should assert that those frame ids equal the row's ids from the fixture data and that the grid's item count matches, then navigate back to Home. The slider's last page should be checked the same way. MainScreen.start needs to accept a GraphQL server so the test can serve its own data.